The interstitial and custom-ad adapter code is hard to read because of auto-style local names like localAdsMogoConfigInterface and paramString1, plus redundant casts. Rename them to plain, meaningful names so the handler-posting and counting logic is easy to follow, with no change in behaviour.

In InterstitialFetchTask's dialog-ad branch, the code takes the config interface from adapter.adsMogoConfigInterfaceReference and asks it for a Handler. If the handler is non-null, it posts an InterstitialInitTask for the adapter. Otherwise the request gets no result, as the comment says. The logic is fine, but the names localAdsMogoConfigInterface and localHandler get in the way. The explicit cast on the reference's get() adds more noise. I'm renaming them to configInterface and handler, matching the same cleanup in AnMobRationTask, InterstitialEventListener and PublicCustomWebViewClient, so the files read consistently.

Dropping the cast only compiles if the reference field is declared with its element type. That is probably the case, since InterstitialEventListener drops the same kind of cast, but I need to confirm it. I'm keeping the control flow exactly as it is. The result of get() is still used without a null check, and that deserves a separate look rather than being folded into a rename. A test should confirm that the InterstitialInitTask is posted when a handler exists and that nothing is posted when getHandler returns null.